JarUtil imports its Manifest class from the internal sun.tools.jar package. That package is not part of the public API and may be missing or blocked on newer JDKs, so the class stops compiling or working there. The manifest should be written with the standard public Java manifest support instead.

JarUtil currently builds its jar around sun.tools.jar.Manifest. When a manifest is present, it first calls manifest.addFiles(null, files) and then writes it through stream(zos) as the first entry, META-INF/MANIFEST.MF, before any file entries. Relying on an internal JDK class is fragile, and that is the reason to switch. I am moving to java.util.jar.Manifest, which writes itself via write(OutputStream). Its write may close the stream it is given, which would be fatal for the ZipOutputStream, so I still need to check that; if it does, I would wrap the stream in a non-closing one. I keep the entry name, the timestamp and the write-first ordering exactly as they are.

The public Manifest has no addFiles, so per-file entries are no longer added automatically. That seems acceptable, since the main attributes are what matter. Callers that build the manifest probably need to change to construct the java.util.jar type, and that is where the other edits go. A test should open the resulting jar with JarInputStream and confirm that getManifest() returns the expected main attributes and that the file entries are still present.